When the downloaded-keyboard screen's view is recreated while the fragment itself lives on, for example after returning from the back stack, the app crashes because the fragment registers with EventBus a second time. The old list adapter is also left behind without being released. View recreation should work cleanly.

In MineDownloadKeyboardFragment, onViewCreated builds a fresh MineDownloadKeyboardAdapter every time and calls EventBus.getDefault().register(this) every time. The matching unregister lives in onDestroy, not onDestroyView. A fragment can go through onDestroyView and onViewCreated more than once before onDestroy runs, so on the second view it registers again. EventBus probably throws when a subscriber that is already registered registers again. Meanwhile the lateinit keyboardListAdapter is simply overwritten, and the previous instance is never released.

I could move the registration pair to onViewCreated and onDestroyView, but that changes when onMessageEvent receives events. The smaller fix is to guard the call with isRegistered, and to call release() on the old adapter when ::keyboardListAdapter.isInitialized. A test should recreate the view twice and check that nothing throws, that only one registration exists, and that the earlier adapter gets released.